When a bet is already on the table, the Rebet button in the DoPaase game refuses to replay the last round unless the free balance alone covers it. Rebet should work whenever the free balance plus the current bet, which gets refunded, covers the previous stake.

In both Rebet handlers of ClientDoPaaseModel, the check is tempCurrentBet <= players[0].getPlayerChips(). That check only counts free chips. The body that follows refunds any currentBet before charging the old stake, and it computes tot_amt_in_game as chips plus currentBet. So the check is stricter than what the body actually needs. For example, a player who has put most of the balance on the table cannot rebet, even though the refund would make room for it. The fix is to compare tempCurrentBet against getPlayerChips() + bottomPanel.currentBet, which is the same total the refund logic uses. When currentBet is 0 the behaviour does not change.

The same guard appears in the mouse-handling path near line 1396 and again near line 2683. Both need the same edit. The other casino models probably share this pattern and should get the same fix so Rebet behaves the same everywhere. A test should cover these cases: with currentBet at 0, a stake just above the chips is rejected. With a nonzero currentBet, a stake equal to chips plus currentBet is accepted, and the balance ends at that total minus the stake. A stake one unit over that total is still rejected.